The sign-in screen's layout now includes a view with the id rain, but the sign-in fragment's view binding does not expose it. Fragment code cannot reach that view without falling back to manual lookups. The binding should expose the rain view as a typed field, the same way it already exposes the confetti view, the buttons and the input fields. Binding the layout should also fail with the usual "missing required view" error if the view is absent, so a layout mistake shows up at bind time.

FragmentSignInBinding wraps a LinearLayout root and holds final fields for confettiView, contentContainer, the email and password inputs, the various buttons, signUpGroup and submitButton. Its bind method looks up each child by its R.id. When a required one is null, it throws through missing(rootView, id). The layout now carries a rain view, but nothing in the binding knows about it, so callers have no typed handle to it.

I'll add a public final View rain field next to the others and append it as the last constructor parameter. In bind, I'll look it up with ViewBindings.findChildViewById after the submitButton check and throw missing(rootView, R.id.rain) when it is null. I'm typing it as plain View, like confettiView, because the binding only needs a handle to it. Treating it as required rather than nullable matches how every other field in this class is handled. A nullable field would only make sense if some layout variant omitted the view, and I'd need to check the layout resources to be sure none does. The private constructor is only called from bind, so changing its signature affects nothing else. The other fragment bindings that are being introduced alongside this one are separate classes and are not touched.

A test should inflate the sign-in layout, bind it, and check that rain is non-null and is the view with R.id.rain. A second test should bind a root that lacks that id and expect a NullPointerException whose message names the rain resource. Callers that will animate or toggle the view are probably elsewhere and still need a look.